The main activity compares against and posts bare numbers where named meanings already exist. It checks the current tab against 0 and 1, posts a login-guide event with 4, and builds and filters the car-certification refresh event with 18. Readers must guess what these values mean. The field comment even warns that two methods rely on the literals 0 and 1. If any shared value changes, these spots silently stop matching. Please have the activity use the project's existing named values, with behaviour left exactly as it is today.

Right now `mCurFragment` starts at -1. Its comment says it becomes 0 for ask/answer or 1 for found once a tab is clicked, and that `updateBackground` and `bottomTabStatus` compare against those literals. Both methods do: the background branch picks `mainSkin.bgAsk` or `mainSkin.bgFound`, and the tab-icon branch swaps the scan and found drawables and text colours. The same kind of hardcoding shows up elsewhere. `onCreate` posts `new LoginGuideEvent(4)`. `onStart`-time setup calls `onRefreshCarCertificationStatus(new Event(18))`. The `@Subscribe` handler checks `e.arg == 18` before issuing the `CarCertificationGetRequest`.

The problem is coupling through magic numbers, not wrong behaviour. The fragment tag values are set wherever tabs are switched. The event codes are defined by `Event` and `LoginGuideEvent`. This file repeats their values by hand. The field comment exists only to warn about that coupling, which shows how fragile it is.

I'll replace each literal with the named constant that already carries its meaning. The tab checks become `FRAG_TAG_ASK_ANSWER` and `FRAG_TAG_FOUND`. The login-guide post becomes `LoginGuideEvent.STATE_MAIN_FINISH`. Both the construction and the check of the certification event become `Event.CAR_CERTIFICATION`. I'm not adding any of these names; nothing outside this file changes. So before relying on them, I need to confirm the fragment tags resolve to 0 and 1, that `STATE_MAIN_FINISH` is 4, and that `CAR_CERTIFICATION` is 18. If any of them differs, this edit would change behaviour instead of just renaming, and I'd stop. I'll also check that the tab-switching code really assigns those same constants to `mCurFragment`. Otherwise the comparisons could drift apart from the assignments.

An alternative is to leave the literals and improve the comments, or to introduce local constants in this activity. Local constants would just add a third copy of each value. Comments don't stop drift. Using the owners' constants means a future renumbering flows through automatically. The producer of the certification event and its subscriber also end up on the same symbol, which matters because they're in the same file and must agree.

Edge cases are minimal. The -1 sentinel stays a literal. It matches neither tag, so before any tab is clicked both skin methods still fall through without changing the background or the icons. `bottomTabStatus` still applies icons only when all four skin drawables are non-null, and that guard is untouched. Other `Event` posts with different `arg` values still fail the equality check and are ignored by `onRefreshCarCertificationStatus`. The Chinese inline comments stay. The "扫码" label next to the ask/answer branch is odd, but I'll leave it rather than mix a wording change into this cleanup. I will rewrite the field's doc comment to say it holds -1 or one of the two tag constants, and drop the warning about literals.

This is a pure refactor, so testing should show nothing changes. A small check could assert the constants' values: 0 and 1 for the tags, 4 for the guide state, 18 for certification. That way an accidental renumbering fails loudly. Beyond that, I'd confirm manually that switching tabs still swaps backgrounds and tab icons under a custom skin. I'd also confirm that a logged-in launch still triggers the certification request, and that the login guide still reacts to the main-screen event.